The accumulating event class no longer builds against the reworked tracking internals. The serial task queue's method names have changed, the track context now exposes its module id as a property, the record manager expects a list it may modify in place, and the track bean no longer accepts null event type or id. Accumulated events should build again and behave as before: counted per cache key, flushed on the count or interval limit, written for the right module, and never blocking the queue. A missing event type or id should become an empty string rather than fail.

Today this class builds a TrackBean straight from eventType and eventId, which are nullable here, looks up its per-module cache entity with trackContext.getModuleId(), and schedules putEvent and flush on taskQueue through runTask, ending each with complete(). The flush hands the result of drainTrackBeans() directly to TrackRecordManager.track. Every one of those calls now disagrees with the neighbouring code: QueueTask tasks are queued with add and end with finish(), TrackContext offers moduleId as a property, TrackBean wants non-null strings, and track takes a MutableList<TrackBean>.

The cause is purely the API shift, so I mean to adapt the call sites and keep the logic as it is. For the null event fields, mapping them to "" inside toTrackBean matches what DurationTrackEventEndCommit does for the same constructor, so both producers hand the record manager the same shape. I considered making eventType and eventId non-null on the class itself, but that reaches into every subclass and caller, which is beyond what this repair needs.

The list hand-off needs care. TrackRecordManager now filters the batch in place through its blacklist observer, so I pass it.toMutableList() instead of casting whatever drainTrackBeans returns. That way the manager gets a list it owns and can remove entries from, and whatever collection the drain produced is left untouched. In putEvent, finish() must still be called inside the NtpHelper.getTimeAsync callback, after the map update and any flush request, otherwise the next task could start before this one's counter update lands. In flush, lastFlushTime still resets and finish() still runs even when nothing was drained. The double-checked createEntity under @Synchronized stays keyed on moduleId, now read as a property.

Tests should pin down that toTrackBean with a null eventType or eventId yields empty strings, that two concurrent first commits for one moduleId end with a single cache entity, that a flush with no drained beans still updates lastFlushTime and lets the next queued task run, and that the list the record manager filters is a copy, so its removals do not alter the drained collection.